Two spots in OpenDeviceIdProvider are harder to read than they should be. A local variable is named only `bound`, which is easy to confuse with the `serviceBound` flag just above it. A null check casts `info.context` to Context before comparing it with null, and the cast adds nothing. I want both cleaned up with no change in behaviour.

In the method that returns null when `serviceBound` is false, the holder is cast to ServiceConnectionHolder and stored in a local called `bound`. Its `service` field is then cast to RemoteBinder. The name `bound` sits right next to the `serviceBound` check and reads like a boolean, though it holds the connection holder. I'll rename it to `boundHolder` and use that name where `service` is read. The local is used only for that read, so nothing else needs updating.

In the second method the check `(Context) info.context == null` casts before comparing with null. A reference comparison with null gives the same result with or without the cast, so I'll drop it and keep the IllegalArgumentException and its message unchanged. This is purely cosmetic, so a test would only need to confirm that a null context still throws that exception and that the unbound path still returns null.